Saving the daily heat-stick count currently closes that screen and immediately pushes the next missing profile step, the interests, on top of home. Saving should only store the number and close the screen, leaving the consumer on home. The remaining profile steps should still appear in order on a later opening, such as the next signed-in session.

Right now `SmokesPerDayPresenter.onSave` parses the number and returns early on a `NumberFormatException`. On success it stores the number, grabs the activity, calls `navigateBack()`, and then, if the activity is a `GlobalActivity`, calls `updateContent()`. That last call is what chains the interests step straight after the count. I'll drop the activity lookup and the `updateContent()` call, which also removes the presenter's imports of `Activity` and `GlobalActivity`. `onSave` then just saves and goes back. I'd rather cut the chaining at its source than have the activity suppress it after the fact, and the doc comment needs rewording to match. The invalid-input path keeps the screen open as before.

The existing test `theProfilingStepsFollowEachOtherFromHome` walks from the coach marks through the count into interests and the device step in one run, so it no longer fits. I'll rename it so it ends once the count of 12 is saved and the content is "HOME". A separate test will seed the count in preferences, reopen the activity signed in, and check that "INTERESTS" is on top. It then picks "Music", presses next, waits for "PROFILING_DEVICE", and asserts that home stays the content underneath.